The PIN keyboard still relies on view helpers from `app.ui.util`, while the rest of the UI code uses the shared helpers in `app.util`. Move it onto the shared helpers so there is one consistent way to iterate child views. Key handling must stay exactly as it is.

Right now `PinKeyboard`'s init block collects its children with `getChildViews(this)`, spreads them into `forEachView`, and assigns itself as each child's click listener. That is how every key is routed to `onClick`. Both helpers come from `app.ui.util`. Elsewhere, for example the settings fragment, code already imports `forEachView` and similar helpers from `app.util`. I want this class to use the same place. In `app.util` the child-list helper is probably an extension on the view group, `views()`, and not a function that takes the parent as an argument.

The change is just the two imports and calling `views()` on `this` in the init block. The spread into `forEachView` stays the same. I'm not writing a manual loop over `childCount`, because the shared helpers already exist and other screens use them. I still need to confirm that `views()` returns the same set as `getChildViews`: the direct children, not descendants. If the child set changed, keys could stop responding or non-key views could start handling taps. A test should inflate the keyboard and check that clicking each key child reaches `onClick` with the right input.